On post-event recap screens, the "KEY PLAYER(S)" header disappears when the first award is missing or is a key_player award. The award rows still show, but with no heading. The header should appear above the first award row whenever any award rows exist.

When the event is a post-event, the adapter loops over `event.getAwardCount()` awards. It skips any award that is null or whose "name" property contains "key_player", and it adds the `HeaderRV` only when `i == 0`. Because the skip check runs before the header check, a skipped award at index 0 means the header is never added, yet later awards still get rows. The header should precede the first award that gets a row, not a fixed index. So I'll track whether the header has been emitted with a local flag and add it once, just before the first award that passes the filter. If every award is skipped, no header appears, which is what we want.

I'm deliberately leaving the plural label as it is. It still uses `count > 1` over all awards, including the skipped ones, and the comment says so. A test should cover a null or key_player award at index 0 followed by valid awards, and expect exactly one header placed before the first award row. It should also check that a list where every award is filtered out produces no header.